The compare chart setup configures the graph data manager with bare numbers for the graph type and the X-axis time type, so a reader cannot tell what 1 or 0 means. These calls should state their intent by name, with chart behaviour unchanged.

In the compare chart view, the setup calls mXYDataManager.setGraphType(1). It then picks the X-axis mode from the master file's parse type: 1 when getParseType(basicFile) is LoggerFile.ParseType.TIMEStAMP, otherwise 0. The comment above explains the meaning, but the calls themselves don't, and the raw numbers can drift out of step with XYDataManager's own definitions. I'll use the named constants XYDataManager already exposes: GRAPH_TYPE_YEC_CMP for the graph type, and GRAPH_X_AXIS_TYPE_TIME or GRAPH_X_AXIS_TYPE_DIST for the two branches.

Before swapping, I need to confirm those constants really equal 1, 1 and 0. Otherwise this turns into a behaviour change. The timestamp check and the loop below stay as they are. Other callers of these setters probably pass literals too and are worth a separate look. A test should confirm that timestamp-parsed and non-timestamp master files still produce the same axis mode and graph type as before.